The Personal tab's "my releases", "my comments" and "my likes" buttons and the Notes tab's "my talks" entry should no longer be entry points. Drop their click handling from those tabs. The My Release, My Comment, My Like and My Talk screens must still open and work when started directly, and their tests must keep covering them.

Today PersonalFragment binds myReleaseBtn, myCommentBtn and myLikeBtn to toMyArticles. It shows the login dialog for logged-out users and otherwise calls the matching IntentBuilder starter. NotesFragment binds myTalkLayout to toMyTalk in the same way. I'm removing both handlers and their ButterKnife wiring in the generated ViewBinder classes. The binders call toMyArticles and toMyTalk directly, so the binders must change together with the fragments. Whether the layouts still carry these ids, or should drop them, still needs a look. The logged-out guard goes away with the handlers. That is acceptable because the screens are no longer reached from those tabs.

The tests can't tap these views any more. Rather than delete coverage, I'll start each screen through its existing IntentBuilder starter from a logged-in main activity and follow the intent. In PersonalEntriesTest the eleven published articles, the release list and its row tap into ArticleDetailActivity stay. The toolbar titles "我的发布", "我的评论" and "我的点赞" remain the assertions. AlarmTest and NotesTagsTest reach My Talk the same way, so the Notes-tab hop is no longer needed there.